The chat tab presenter no longer compiles against the current MVP base classes and networking helpers. It uses a raw presenter type, an outdated name for the minute-tick callback, and request calls whose meaning is unclear. It should build cleanly again and keep its present behaviour: ticking, reloading and deleting group sessions.

TabChatPresenter extends the raw MvpLceLoadPresenter, so the view and data types go unchecked. Sibling presenters such as ClosetGoodsPresenter already pass MvpLceLoadView plus a data type. Here that is ChatWrapper. The presenter implements TimeTickHandler.Callback, but the method that reloads when needsRefresh is set is named refreshIfNeeded, with @Override. The callback method this code expects is probably onTimeTick, so I rename it and leave the body as it is. When a group session is deleted, the retry policy is set through an unclear call named a, and the request is queued with addRequest.

Across the project these calls are moving to setRetryPolicy and addToRequestQueue. I make the same switch here rather than adding a local wrapper, so every presenter talks to Volley and TordeLixApplication the same way. The shared VolleyHelp.DEFAULT_RETRY_POLICY stays. I still need to check that TimeTickHandler actually calls onTimeTick, and that every place using the presenter type accepts the generic parameters. A test should show that a tick reloads only when needsRefresh is true, and that deleting a group removes it and queues a request carrying the default retry policy.